The deep-navigation controller in the shared navigation library, and the planner's wrapper around it, still use the unclear name "SolnoVo". Nothing about the name says what the type is for. The inbox conversation screen and the other planner fragments all depend on it, so newcomers can't tell what it does. The controller and the planner wrapper should have names that describe deep navigation. Every screen that uses them should keep behaving exactly as it does now.

The inbox conversation fragment, InboxConversationFragment, implements SolnoVoController.Callback from the library's deepnavigationcontroller package. It injects a PlannerSolnoVoController from the solnovo package through Koin as its navigator. Checklist, event detail, home, guest list and inbox home all follow the same pattern. The package is already called deepnavigationcontroller, so naming the types after it (DeepNavigationController, PlannerDeepNavigationController) is the obvious choice. I am doing a plain rename rather than adding typealiases or leaving deprecated wrappers. Aliases would keep the unclear name alive, and the callers are all in this project, so I can update them all in one go.

In this fragment only four things change: the two imports, the Callback supertype and the type of the injected navigator. Callback overrides and how navigator is used stay the same. The solnovo package name itself stays as it is, which is a separate, smaller cleanup. Beyond the fragments, the library type, its Callback interface and the planner subclass need renaming, along with the Koin module that binds the planner controller. I still need to check for reflection, ProGuard rules or string-keyed lookups that refer to the old class names. Nothing is expected to behave differently. A test should confirm that the Koin graph still resolves PlannerDeepNavigationController, and that this fragment is still found as a DeepNavigationController.Callback when the controller dispatches.